Two Robolectric tests check white-list syncing the same way. One is the splash start test in StartTest, the other is the widget splash test in WidgetJobsTest. Each one copies the same two blocks of code. The first collects the URLs the server serves through DownloadWhiteList.getWhiteList. The second reads the stored URLs back from the whitelist table in id order. When the table layout or the download API changes, both copies have to be updated together, or the tests drift apart. Both tests should check exactly the same thing from one shared definition.

Right now the test in StartTest builds a list of served URLs by looping over DownloadWhiteList.getWhiteList(app) and calling getUrl on each entity. After the activity settles, it opens a readable database through DatabaseHelper and runs "SELECT url FROM whitelist ORDER BY id". It copies each row into a list and closes the database. Then it asserts that the served list is not empty and equals the stored list. widgetSplashSyncsWhiteListAndCloses in WidgetJobsTest does the same steps around WidgettaSplashActivity, line for line.

I'll move both halves into public static helpers on StartTest, servedWhiteList(app) and storedWhiteList(app), and import them statically in WidgetJobsTest. Putting them on StartTest, rather than in a new test-utility class, keeps the change small. The widget test can reach the app package's test class, since it already imports com.eltalin.start.AppStart and other classes across packages. servedWhiteList declares throws Exception because getWhiteList makes a network call from the test. storedWhiteList keeps the try-with-resources around the cursor and closes the database just as before. The ORDER BY id stays, because the equality assertion depends on the stored order matching the served order. Both tests still capture the served list before launching their activity, and the assertions themselves stay the same. That includes the non-empty check, which stops two empty lists from passing.

In WidgetJobsTest, the imports of DownloadWhiteList and WhiteListEntity are no longer used, so they go. SQLiteDatabase, Cursor and DatabaseHelper may still be used elsewhere in that file, so I need to check before removing those imports. No new test is needed. The two existing tests should still pass unchanged, which confirms the helpers behave the same as the inline code they replace.